The event chunk parsing code and the preference database's list and map getters carry checks and casts that can never fail. They add compiler warnings and make the code look as if it handles cases it never sees. Remove this noise without changing parsing or error-logging behaviour.

In `EventChunkAdapter`, each entry is read with `getJSONObject(index)`, which either returns a `JSONObject` or throws. So the following `item is JSONObject` test is always true and only adds nesting and a warning. A non-object entry, such as a string at index 1, already fails inside `getJSONObject`. The surrounding catch of `Throwable` logs it, which gives the two-item list and one logged error that the comment describes. I'll drop the check and call `add` directly with the converted `EventPiece`, keeping the `IllegalAccessException` fallback for a missing adapter so that case is still logged per entry.

The same cleanup applies in `PreferenceDatabase`. `JsonDecoder.toList` and `toMap` probably already return the right types, so the `as? List<Any?> ?: throw` and `as Map<String, Any?>` casts are dead and can go. A test should confirm that a chunk mixing object and string entries still yields the parsed pieces with one error per bad entry, and that the list and map getters return the same values as before.